Pairing a phone for push notifications on the system client doesn't work yet. Listing the notification receivers, adding a phone pairing, updating one (for example switching it off), and deleting it all fail with a "not answered" error. These should work against the notification center's receivers, so an app can pair a phone, show its pairings, mute one, and unpair it. Deleting a pairing that is already gone should fail with an error.

Right now getNotifyList, addPushNotificationPair, updatePushNotificationPair and deletePushNotificationPair in QtsHttpSystem all throw notAnswered. I plan to back them with the notification center's receivers endpoint under SYSTEM_BASE, building on the existing post/get helpers, QtsHttpConnection.query, sidParam and JsonApiReply. Add, update and delete post to sub-paths and read back a qm_notify_response. The list is a GET with offset and limit that binds to qm_receiver. Booleans go on the wire as "1"/"0". Update only sends pair_id, name and enabled, which covers toggling a pairing off. I'm not sending every field again. If the reply has no data, the list comes back empty, never null. A non-null listener gets executeFinished(1, list), so callers that use listeners still work. The device-state fake probably needs a receivers handler as well, and I still need to check that.

The test should pin down the full lifecycle as admin. The list starts empty. Adding a pairing returns a pair_id, and the new item has type 8, the reg id, and enabled true. Update returns "ok" and leaves it disabled. Delete empties the list. A second delete of the same pairing throws QtsHttpException.